The SDK sends form POSTs to its server in two places. The background helper in HttpConnectionUtil has its own encoding, status and stream-reading code, and BaseNetTask has a second copy of the same thing. Reading a stream to UTF-8 text is also repeated, for example in ReadProperties. These copies can drift apart, so one caller could end up sending or reading differently from the other. I want a single blocking form-POST routine that both the callback-style helper and BaseNetTask use, with one shared way to read a stream as text. The request rules in BaseNetTask's documentation should still hold.

Today HttpConnectionUtil starts a daemon thread named "RData-http" that calls a private connect. That method builds a form body from the params, URL-encoding keys and values as UTF-8 and skipping null values. It supports GET by appending the form to the URL and POST by writing it as a fixed-length body. It reads the input stream for codes below 400 and the error stream otherwise. It then calls onComplete for HTTP 200, and for anything else calls onFault with "http <code>" followed by the body. Every exception becomes onFault with e.toString(). BaseNetTask.doInBackground does not use any of this. It calls its own private post with its own TIMEOUT_MS of 15000 and its own URLEncoder and stream code. ReadProperties copies the read loop a third time.

The cause is simply that the transport logic lives in private methods, so each caller grew its own copy. I will turn connect into a public, blocking method that returns the body on 200 and throws IOException otherwise. BaseNetTask calls it directly from doInBackground, which already runs off the main thread, and the thread-based helper wraps it, mapping IOException to onFault and a result to onComplete. This is simpler than the other shape the code suggests, where BaseNetTask would use the callback helper: that would start a second thread from inside an AsyncTask and then have to hand the answer back across threads. The read loop moves into IOUtils as readText, which reads to UTF-8 and always closes the stream. ReadProperties then becomes a one-liner with trim, and connect uses readText too.

I am narrowing the method to what BaseNetTask's documentation describes. Method is POST only, and any status other than 200 throws "http " plus the code, without reading the error stream. I drop GET from HttpMethod. Before I do, I need to search for callers that pass GET, because they would no longer compile. I also drop setFixedLengthStreamingMode. The connection is disconnected in a finally block, and timeouts stay at 15000 for connect and read.

Several edge cases need care. The new connect no longer guards against null params, so a null map would fail on entrySet. I need to check every asyncConnect caller to confirm it always passes a map; BaseNetTask's getParams should. The wrapper in the thread now catches only IOException, while the old code caught Exception. That means a runtime error during the request would no longer reach onFault, and I want to look at whether any caller depends on always getting a callback. Fault text for non-200 replies also loses the server body, so anything that parsed it needs a look. Since readText closes the stream, callers need not close it again.

Other code moves along with this. BaseNetTask drops its private post, TIMEOUT_MS, and the java.net and stream imports. It logs the request URL with params before the call and the answer after, and its javadoc now points at HttpConnectionUtil.connect for the body format. The class comment in HttpConnectionUtil should say that asyncConnect runs in the background while BaseNetTask calls connect directly.

A test against a local server should check several things. The body must be application/x-www-form-urlencoded in UTF-8, with keys and values encoded, values passed through String.valueOf, and null entries left out. A 200 reply must return its body unchanged, including non-ASCII text. A 500 reply must throw an IOException whose message is "http 500". On the callback path, a success must call onComplete and a failure must call onFault with the exception text. For readText, the test should check multi-chunk input beyond 4096 bytes and that the stream is closed afterwards.